Notices opened in their own detail screen sometimes show up cut short or garbled. This happens when the notice HTML contains characters such as '#' or '%', as in "정전 안내 #2" or "100% 복구". Users should see the full notice text exactly as the server sent it.

Today NoticeDetailActivity takes the "notice" extra and hands it to webViewNotice.loadData with "text/html" and "UTF-8". loadData treats the string as the body of a data URL unless the encoding is base64. That means a '#' is read as the start of a fragment and cuts off everything after it, and a '%' is read as the start of a percent escape. Korean text survives, but a headline like "#2" or a phrase like "100%" does not. One option is to escape the string myself, by percent-encoding it or base64-encoding it and passing "base64". That adds encoding code for no real gain. loadDataWithBaseURL with a null base URL takes the markup as-is, so I'll use that and keep the builtInZoomControls setup as it is.

The existing test asserts on the shadow's lastLoadData, which would no longer be recorded. I'll switch it to lastLoadDataWithBaseURL. I'll also make the sample notice contain both '#' and '%' alongside Korean, so the test pins down that the exact string reaches the WebView unchanged.